The catalog manager screen still builds on the swipe-back base activity from its old `activity` package. That base now lives in the shared base package beside `INavigationBar`, so the screen should use it from there. Its item-picker dialog also calls builder methods whose meaning is unclear. The dialog needs to show its title and actually appear.

`UserCatelogManagerActivity` imports `BaseSwipeBackActivity` from `com.selravo.wjz.activity`. The swipe-back base is being consolidated into `com.selravo.wjz.basicres.base`, next to `Base` and `face.INavigationBar`. The `activity` package keeps only a thin non-swipe `BaseActivity` on top of `Base`. So the import has to point at the new location, and an import of the new location is needed in every other screen that extends the swipe-back base. I still need to search the project for leftover imports of the old path, including those for `Base`.

While I'm in the file, `showItemsDialog` calls `builder.a(title)` and `builder.d()`. Those names are unclear, and they don't read as the `MaterialDialog.Builder` API. I'll use `title(title)` and `show()` so the intent is explicit and the dialog is titled and displayed. The `itemsCallback` and the `tag` pass-through to `mPresenter.onCatelogActionSelected(which, tag)` stay as they are. A test should open the dialog and check that the title appears, then pick an item and confirm the presenter receives both the chosen index and the original tag.